When the exception handler itself throws, it stays stuck in the "already handling" state, and every later uncaught exception is silently ignored. Dumping desktop properties also crashes on any property whose value is null. Both failures should leave the handler usable and the report complete.

Right now the guard sets _handlingException to true, calls handleException(t), and resets the flag only on the next statement. If handleException throws, perhaps while building the report, that reset never runs. The flag then stays true for the rest of the process, and all later exceptions skip handling without a word. Wrapping the call in try/finally resets the flag on both normal return and a throw. The existing caveat still holds: if handleException calls System.exit, nothing runs afterward anyway. I am keeping the reentrancy check as it is; the finally block only ensures it is released.

One likely source of such a throw is in the desktop-property dump. It calls toString() on tk.getDesktopProperty(propnames[i]), which throws NullPointerException when the value is null. String concatenation already prints null as "null", so the explicit toString() call can go.

A test should make handleException throw once and then check that a second exception is still handled. Another should put a desktop property with a null value in the dump and check that the output says "null" instead of crashing.